The game's tests read the screen's texts as plain strings, so they pass even when a text is drawn under a clip that hides it or cuts it off. Text boxes are drawn under whatever clip the last image left, so song names, miss feedback, results lines and the setlist score can be partly or fully invisible to a player without any test noticing. I want the tests to check what a player can actually see: that each text lands inside the visible clip, that texts do not overlap, and that a short score is drawn whole.

Today the game helper answers texts through phone.texts() and waits through phone.waitText. These return strings only. They carry no position and no clip, so they cannot tell a visible text from one that is drawn but clipped away. This matters because FontMetric.drawBox draws its lines under whatever clip the previous image drawing left behind. That bug is only caught if a test looks at the clip in force at the moment each string is drawn.

My plan is to paint the current displayable myself. I make a J2SEMutableImage the size of phone.current(), and inside phone.onEventThread I hand display().paint a J2SEDisplayGraphics subclass that overrides drawString. The override computes the string's box from the font's stringWidth and height. It shifts x for RIGHT or HCENTER, and y for BOTTOM by the font height or for BASELINE using getBaselinePosition. It records the clip rectangle intersected with the screen bounds, then draws at the adjusted corner with TOP|LEFT so the real drawing still happens. I record each string with its box and visible area, and answer two questions: whether any of it is seen (intersects) and whether all of it is shown (contains).

Reading pixels would be the other option, but a pixel cannot say which text it belongs to. Hooking drawString keeps the text, its order and its clip together, and the assertion messages can print all three.

There are some edge cases. The clip may reach past the screen, which is why I intersect it with the screen bounds. Empty strings get drawn too, so the overlap check in the new test should skip them. A text may be drawn but fully clipped, so the wait that repaints until a text appears must count it as found whether seen or not. Otherwise a hidden text would show up as a 30000 ms timeout instead of a clear failure naming the clip. I keep the whole paint from that poll and return it, so a test can check every text drawn alongside the one it waited for.

The new texts test also has to get past the results screen, and the demo then asks whether to buy the full version. PlayTest has a private leaveTheBuyQuestion for this, so I move it into the game helper and have PlayTest call game.leaveTheBuyQuestion. While moving it, I wait on menuId() being 80 with a 10000 ms limit instead of waiting for the question's text "application.". That ties the step to the menu itself, not to one line of wording that the clip work might affect. I then assert "No" is selected, confirm, and wait for "Career Mode". The helper needs assertEquals imported. The tests should pin down three things: the song name and "Pick it up!" are seen and do not overlap other texts, every results line is seen without overlap, and the setlist's three-digit score "100" is drawn whole.